The picker bottom sheets need to read and write the user's saved settings, such as stream format and player choice. Today their shared base class offers no way to reach those preferences, so every picker has to find them on its own. The base should provide them.

Today BaseBottomSheet only holds the inflated dataBinding, an optional loadingDialog and the abstract layoutId. Subclasses have no shared way to get the user's preferences, but the pickers need them to show and save the chosen stream format and player. Other base classes, such as BaseFragment, already expose UserPrefs through getViewModel() and now also through a viewModel property. The pickers are meant to use the name authViewModel.

I'll add one property, authViewModel, of type UserPrefs, resolved lazily with Koin's `by inject()` from the Android extension. That fits a BottomSheetDialogFragment, which has no DependencyProvider2 delegate like the fragment base uses. The dependency is resolved on first access, so a picker that never touches it pays nothing. Touching it before the Koin module that provides UserPrefs is loaded would probably fail, so I still need to confirm that module is registered. A test should check that a picker's authViewModel resolves to the same UserPrefs instance the screens use, so settings written in the sheet are visible elsewhere.